The upcoming-ride presenter still does its null checks through the project's own KotlinRuntime.NullChecks helpers, while callers elsewhere are moving to Kotlin's standard Intrinsics checks. The presenter should use the same standard checks, so the null handling behaves and reports the same way everywhere.

Right now fetchCurrentReservation checks this.tag with KotlinRuntime.NullChecks.checkExpression under the label "TAG". attach checks delegate with checkParameter and then checks the tag the same way. Other classes are dropping these helpers for kotlin.jvm.internal.Intrinsics. They include the zone callbacks, the zones broadcaster and the search reset function. So the presenter should call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same names "delegate" and "TAG". The rest of attach stays as it is: the weak reference to the delegate, the booking stored in stateHolder.s, and the fetch.

A KotlinRuntime.Intrinsics wrapper also exists, with aliases such as checkExpression. I call the standard class by its full name anyway, because that is the form the sibling classes use. A test should show that a null delegate passed to attach throws a NullPointerException naming "delegate", and that a non-null call still fetches the reservation. Whether other files still reference NullChecks needs a separate check.